The test in ToolkitViewsTest declares its callback with the project-local type qo0. Across the code, composable lambdas and callbacks are moving to Kotlin's standard function types (Function0, Function2, Unit). The test should use those same types so it stays consistent and compiles against the updated signatures.

In onValueChangedEffectCallsBackOnUnguardedChanges, the callback is a lambda typed as qo0, and it is passed to AnimationUtils.onValueChangedEffect. The host lambda is already cast to Function2 and returns Unit.INSTANCE, but the file does not import those Kotlin types. Elsewhere, fields and constructor parameters that used to take qo0, as in vi1, now take Function0. BlockedAppsKt now uses Unit.INSTANCE where it used UnitValue.INSTANCE. So the test should declare the callback as kotlin.jvm.functions.Function0 and import Unit, Function0 and Function2 from Kotlin.

I am leaving the composer cast to bq0 alone. It is a separate type, and I probably shouldn't widen the scope of this change. onValueChangedEffect most likely now expects a Function0 for the callback, but I still need to check that signature. The lambda's body still increments calls[0].

The test keeps checking the same thing: with ValueChangeState("current", "first"), the callback fires on a change that is not guarded.